Order lists sort inconsistently. The comparator that orders by appointment time ignores order status, so orders in different states end up interleaved. The sequence comparator never reports "greater", so it breaks the comparator contract, and the result can depend on input order or fail. Orders should group by status, and both comparators should give consistent, symmetric results.

The time-based comparator checks some earlier conditions and then goes straight to `TimeUtil.parserTime` on `appoint_time`. Order status plays no part in it. The `seqComparator` picks `on_seq` when the first order's `order_status` is below 4 and `off_seq` otherwise. It returns -1 only when the first sequence is smaller and falls through in every other case, and its doc comment admits it returns only -1 or 0. So compare(a, b) and compare(b, a) are not antisymmetric, which breaks the `Comparator` contract. A sort can then give unstable output or throw a contract-violation error.

In the time comparator I'll add a status comparison after the existing early returns and before the time comparison, so lower statuses sort first and time only breaks ties. In `seqComparator` I'll add the missing "greater" branch for both `on_seq` and `off_seq` and update the doc comment to say it returns -1, 0 or 1. The choice of sequence field still depends only on order1's status, so mixed-status pairs can still be asymmetric. That probably deserves a separate look. Tests should pin down the sign symmetry for same-status pairs, status grouping ahead of time, and the ordering by time within one status.